When several orders are selected in the order plan edit view, the popup's "remaining quantity" and "delivery date" actions are enabled or disabled based only on the first selected order. If a later selected order is not a type "L" requirement, the actions still become available for it. The actions should be enabled only when every selected order qualifies.

Right now qtyRemainingEnabled and deliveryDateEnabled both start as true whenever SELECTED_ORDERS is non-null and non-empty. After that, the code only checks SELECTED_ORDERS[0]: if that element is a BedarfErpStruct, both flags are ANDed with whether its BEDARF_ART equals "L". Every other selected element is ignored. So a mixed selection whose first entry is "L" enables both actions for the whole set. The comment notes that these enabled states outlive the popup and apply to every other component bound to the same actions, so the mistake spreads beyond the popup.

My fix is to loop over all of SELECTED_ORDERS and apply the same AND to each element that is a BedarfErpStruct. Any non-"L" requirement then turns both flags off. I am keeping the existing instanceof test, so elements of other types still do not affect the flags, as they do today. The null check stays in the loop condition. A test should select an "L" order followed by a non-"L" order and confirm both actions end up disabled. It should also check that an all-"L" selection leaves them enabled.